The overlay detail test only checks that saving works on the emoji the detail first opens on, which is the first popular one. It should also prove that swiping the detail pager to the next emoji and then tapping save adds that emoji to my list.

Right now the test opens the first popular detail, finds the current user by the stored `fotobomerUserKey`, clicks `linearLayoutSaveEmojis`, and waits until the user's list contains `server.popular().get(0).id`. That only covers the item the overlay starts on. A bug where the save handler always uses the initial emoji instead of the page currently showing in `viewPagerFeedBom` would still pass. I want the test to advance the pager by one and then assert on the second popular item.

I move the pager with `setCurrentItem(getCurrentItem() + 1)` and don't hardcode index 1. That keeps the pager step relative to wherever the detail opens, but the asserted id is still fixed at `server.popular().get(1)`, so it would not stay correct if the opening position changes. I capture the second popular id before clicking and wait on that id, so the test pins down that the saved emoji follows the visible page. It probably relies on the popular feed having at least two entries on the replacement server. I rename the test to match.